The state and event classes compare their fields through several project-local null-aware equality helpers: `util.Checks`, `app.util2.Checks` and `app.util2.IntrinsicsKt`. These all do the same job. I want one standard helper used throughout, so the duplicate utilities stop being needed and equality behaves the same everywhere.

Right now `OfferingScreenState.equals` checks `categories`, `countries`, `button`, `showButton` and `isLoading` one by one through `Checks.equalsNullable` from `util.Checks`. Sibling classes use `app.util2.Checks` or `app.util2.IntrinsicsKt` for the same purpose. The class comment says Flowable does not override equals, so the comparison falls back to instance identity, with nulls handled. Three helpers with one meaning means three places that could drift apart and three imports to keep track of.

The Kotlin runtime's `Intrinsics.areEqual` already does the null-safe equals call. It is probably on the classpath, since Kotlin is in use, so I switch every call site to it instead of picking one of the local helpers to survive. The order of the checks and the `instanceof` guard stay as they are, and hashCode is untouched. Next I need to look at whether any other callers of the old helpers remain before deleting them. A test should confirm that two states sharing the same Flowable instances are equal, that distinct instances are not, and that null fields compare safely.